The product list item view misbehaves in two ways. When a wishlist toggle finishes after the view has been rebound to a different product group, as happens with recycled list rows, the callback redraws the row with the stale product and overwrites the new content. Separately, the discount label is computed from a product that may be null. The row should only refresh if it still shows the group the toggle started from, and the label should be skipped when there is no product.

The wishlist click handler captures the current product, then invokes onWishlistUpdate with a completion lambda. Inside post it sets updated.wishlist and unconditionally calls updateProduct(updated, state, false). Because state is read when the callback runs, not when the click happened, a view rebound to another group while the request is in flight gets the old product drawn over its new state. I want to record the group's product ids before invoking the update, as a list mapped from productId, and redraw only if the current state maps to the same list. Comparing product ids is more robust than comparing references, since state may be replaced with an equal group. The toast message and icon logic should still fire regardless, because the user did toggle something.

In the price binding, labelView.text reads product.price while product is nullable, so I add an explicit null check on product next to the salesPrice check; the price and old-price lines already use safe calls. A test should rebind the view to a different group before the wishlist callback fires and assert the row is not overwritten, and also that the label is empty when product is null.